When the app runs under Robolectric, manifest content providers do not run, so the default Firebase app is never set up. Anything that needs Firebase during startup then fails. App startup should ensure the default Firebase app exists in every environment, including these tests.

Right now InsomniaApp.onCreate calls super.onCreate, then initializers.initialize(this), then enqueues a unique work item through workManager. It relies on FirebaseInitProvider, declared in the manifest, to create the default FirebaseApp before this point. Under Robolectric that provider does not run, so the default app is never created. Some initializer or the enqueued token work probably touches Firebase, and I still need to confirm exactly which one fails.

My fix is to call FirebaseApp.initializeApp(this) right after super.onCreate and before the initializers run. On a real device the provider has already run, and the call just returns the same default app, so it costs nothing and nothing changes there. I prefer this to setting up Firebase separately in each test, because that would leave every test to remember it. A Robolectric test should check that FirebaseApp.getInstance() works once the application has been created, and that startup finishes without an error.